Several names in the game board engine say the wrong thing. The flag called autoSave only decides whether a click sound plays, and saveTask is that sound's player. altMode is really the "show rival" setting. moveLimit caps how many cells may be occupied, and the two end states do not say which one is winning and which is losing. Anyone reading the code, the settings wiring in the MIDlet or the tests is misled. I want names that match what each thing does, with the game's behaviour exactly as it is now.

Today the board keeps a public int autoSave and a private MidiPlayer saveTask. The only thing autoSave does is decide whether a new Thread is started on saveTask after a cell is bought or refunded, so it is a click-sound switch. altMode is filled from the MIDlet's showkomp option. It gates which purchase branch runs, with mode 1 also checking held and resetting the timer, and it turns on colour code 3 for cells whose held is 2. That makes it the rival display and guard setting. moveLimit is 90% of the grid's cell count, and spawnCell only runs while occupied is below it, so it is an occupancy cap and has nothing to do with moves. STATE_PHASE_HUD is set when coins reach goal and STATE_PHASE when reserve does, so they are the won and lost popups.

The cause is plain naming drift: the identifiers describe something other than what the code does. The fix is a pure rename. autoSave becomes sound, saveTask becomes clickSound, altMode becomes showRival, moveLimit becomes maxOccupied, and STATE_PHASE and STATE_PHASE_HUD become STATE_LOST and STATE_WON. The numeric values 10 and 100 stay the same, so nothing that compares state changes meaning. In the draw code I will also rename the locals g1 and g2 to falling and colorCode, since they hold exactly that for drawValueBar. The play loop sets and tests a literal 0 even though STATE_RUNNING exists, so I will use the constant there. The field comments get rewritten to say what the fields do, including the state comment that names 10 as lost and 100 as won.

I could leave the names and only fix the comments. But the fields are public and are read in the MIDlet and the tests, where no comment travels with them. I could also fold this into a restructuring of the purchase branches or the state handling. That would mix behaviour risk into what should be a no-op, so I am keeping it to names, comments and the constant.

Other code has to follow. The MIDlet copies its options into the engine, so engine.autoSave and engine.altMode become engine.sound and engine.showRival. Its comment on the defaults should say showkomp feeds showRival and sound feeds GameBoard.sound. Naming the engine field sound, the same as the MIDlet's own option, is probably fine because the assignment is qualified through engine, but I will read it twice. MenuTest asserts on autoSave and altMode, and GameTest uses altMode and moveLimit, so those change too. The trap is SoundTest: it reaches the private player through reflection with the string "saveTask". The compiler will not flag it, and the test would fail with NoSuchFieldException unless I change that string to "clickSound". I also need to search for other string or reflective uses of these names.

Edge cases are few because the logic is untouched. I need to keep the odd precedence in the bar colour exactly as written: a held cell with showRival set still wins over bought, so only identifiers change there. The non-short-circuit & in the conditions stays as it is.

The existing tests are the right guard and need no new assertions. MenuTest should still see the settings copied into sound, showRival and level. GameTest should still see spawning stop at maxOccupied, with the occupied count unchanged after forty more ticks. SoundTest should still find the click player through the renamed private field and see it start on FIRE. If all of these pass with only the names changed, the refactor holds.